The flag/config API is being renamed across the app: the default value a flag exposes is now read as `default`, the debug client's setter is now `put`, and the allowlist repository's forced fetch is now a permission refresh. The debug screens still use the old names and must compile and behave as before.

In DevToolsDebugViewModel, the initial ViewState is seeded from `defaultValue` on DevToolsFlags.fragmentStrictModeFlag, DevToolsFlags.leakCanaryFlag and RemoteConfigFlags.forceFetchRemoteConfigFlag. This is needed because combine emits nothing until all three observed flows have emitted once. Since the flag type now exposes its default as `default`, these three reads have to point at the new property. I keep the seeding strategy as it is and do not try to drop it or replace it with a nullable or loading state. The problem is only the property name, and seeding from defaults still covers the gap before the first emission.

The same rename appears in CustomerFeatureAllowlistDebugViewModel. There, configDebugClient.set becomes put, and fetchFeatures(force = true) becomes refreshPermissions(). I should probably confirm that refreshPermissions still forces a fetch and skips the update-interval check. The rest of the project needs a search for leftover `defaultValue`, `set` and `fetchFeatures` callers. A test should check that the initial ViewState carries each flag's default before any flow emits.